The map-value resolver is out of step with the rest of the expression resolvers. It still calls the bridge's old static entry point, builds its error message with the old source-description method, and goes through the old reflection-cache class and its old class-resolving method. Sibling resolvers such as the string and class-reference ones already use the current names. Until this resolver matches them, the project will not build cleanly, because the shared helpers have been renamed. The resolver should use the same bridge, cache and description calls as its siblings, and its behaviour should stay exactly as it is.

Right now `MapValue` does three kinds of cross-class work. When an entry fails, it gets a tag by calling the static `WebBridge.call` with the bridge, the two constants 1103778078 and -1103778072, and the bridge's identity hash. It then builds a message from a decoded string plus `getSourceInfo()` and passes tag, message and error to `LogHelper.logError`, after which evaluation moves on to the next entry. In the decoding loops it reads reflected methods from `ReflectCache.methodCache` under the keys -536468703 and 1368680736. On a miss it resolves the owning class with `ReflectCache.resolveClass`, looks up the method by parameter types, and caches it.

The sibling files show where these helpers have gone. `StringValue` uses `WebBridge.dispatch` with the same two constants and appends `describe()` to its log message. `StringValue` and `ClassRef` both use `ReflectionCache.methodCache` and `ReflectionCache.loadClass` with the same three-argument shape. The old names in `MapValue` are probably gone or about to go, so this file has to move over with the others. Otherwise it stops compiling, or it keeps using a second cache that the rest of the code no longer fills.

I am doing a straight rename and not adding a thin `ReflectCache` shim or a `call` alias that forwards to the new names. A shim would leave two names for one thing and keep an old path alive that every other resolver has already left. It would also risk two method caches keyed by the same integers, which defeats the point of caching. The change is a one-for-one rename with no change in meaning, so it is easiest to review as exactly that.

What must not change: the cache keys stay -536468703 and 1368680736, so lookups land in the same slots as now. The three arguments passed to the class loader keep their current expressions. The `getMethod` parameter types stay (Object, Object) and (int, int). The argument arrays and the `invoke(null, args)` calls stay as they are. The tag call keeps its constants and the identity-hash argument. The error message keeps its order: the decoded prefix first, then the source description. I will not touch or interpret the decoded strings; only the method that supplies the description changes.

There are probably other uses of `ReflectCache`, `resolveClass`, `getSourceInfo` or `WebBridge.call` elsewhere in this file or in other resolvers. I still need to search the whole project so none of them are left behind. I also need to confirm that `describe()` is available on `ExpressionResolver` the way `StringValue` uses it, and that `ReflectionCache.loadClass` returns something that can be cast to `Class` as before.

For testing, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should feed a map with an entry whose evaluation throws. It should check that evaluation continues with the next entry and that `LogHelper.logError` receives the bridge's tag, a message ending in the resolver's `describe()` text, and the original error. A second check should confirm that a decode run fills `ReflectionCache.methodCache` under the expected keys and reuses the cached entry on the next run.